The product grid adapter resets recycled rows by hand, and its reset differs from the other adapters', one of which also restores scale. If a row is recycled mid-animation with a scale left on it, the next product can show shrunken or faded buttons. Every adapter should reset recycled rows the same complete way.

Right now onViewRecycled here runs clearAnimation and sets alpha to 1 on onlyButton, onlyButtonDisabled, composedCard, addButton, deleteButton, deleteLastButton and availabilityView. The binds only set visibility, so whatever SearchItemAnimator leaves behind stays on the view. Another ProductGridAdapter also resets scaleX and scaleY because its animator scales the availability card. The shared view extensions offer both animateAlpha and scaleTo, so a scaled view here would keep its scale. Each adapter writes its own lambda, so the copies have already drifted apart.

I'll add one View extension beside animateAlpha and scaleTo. It clears the animation and sets alpha, scaleX and scaleY back to 1, and every adapter calls it through View::clearFades. The short comment in each adapter then only names its own animator. Resetting scale on views that never scale does nothing, since 1 is their default. A test should recycle a holder during a fade and a scale, then check that no animation remains and that alpha and both scales are 1.